Element reporting in ModelEpisodeRichTitleView and the other list items still calls ReportCenter.getInstance() for setting element ids and params. Reporting is now reached through the report provider, so these views need to use it consistently. That keeps exposure tagging from drifting between two entry points.

In ModelEpisodeRichTitleView's bind path, when an impression with a reportKey is present, the code tags richTitleLayout through ReportCenter.getInstance(). It sets the element id, builds a param map from impression.reportParams (an empty HashMap if that comes back null), puts "cid" from ParamCache, and sets the params. All of it sits in a try/catch that swallows exceptions. Other views do the same. The need is to send these calls through ReportCenter.getReportProvider() rather than getInstance(). I'm keeping the method names and arguments as they are, so only the receiver changes.

I'm not touching the logic around the calls. The null-map fallback, the cid overwrite and the swallowed exception all stay, so behaviour only depends on the provider exposing the same setElementId and setElementParams signatures. That still needs a check for both Map<String, Object> and Map<String, String> params. The same swap goes into ModelRichTitleView, ImpressionHelper, MedalTallyItem, CPCidItem, NewsItem, DetailsPastCoverListItem and MineTabGridItem, including reportElement and reportElementExposure. A test should confirm the provider receives the element id and a param map containing cid, even when reportParams yields null.